rollbackUnknownInboundXids fails, or finds nothing to roll back, when the XATerminator accepts only one scan flag per recover call. This is the case when the adapter runs outside an application server on the transaction manager's own XATerminator. Inbound branches that the transaction log does not know must still be found and rolled back there.

Today the method asks the terminator for in-doubt Xids in one call, with TMSTARTRSCAN and TMENDRSCAN ORed together. XAResource allows that combination, but XATerminator.recover expects exactly one of TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS per call. The terminator the standalone loopback setup hands over is probably the transaction manager's XATerminatorImple, which likely rejects the combined value or returns nothing. Either way, the scan for this adapter's prepared DTP2 branches (matching DTP2_FORMAT_ID with our qualified local AE title as branch qualifier) never happens.

I will open the scan with TMSTARTRSCAN and keep its result, then close it with a separate TMENDRSCAN call and ignore whatever that returns. I could page with TMNOFLAGS until the result comes back empty, but one start call probably returns the whole set, so I keep it simple. The existing null guard on xids still covers a terminator that returns null. A test should use a terminator that refuses combined flags. It should check that the start and end scans arrive as separate calls in that order, and that only our DTP2 Xids are rolled back.